The audio play dialog still loads its cover image and formats its time labels through helpers with unreadable, meaningless names. The cover placeholder, the duration label, the start-time label and the seek-bar progress label all depend on calls nobody can read or trace. The same pattern appears in the other playback dialogs. I want this dialog to use the project's readable image-loading and time-formatting code, so the screen is maintainable and consistent with its siblings. Users should see no difference: the same cover with its placeholder, the same duration and clip length, and the same running time as they seek.

Right now the preview image is built by passing c.b.a.b_2.d(context).l(filePath) into Utils.applyOptions with the btn_main_audio_first placeholder, then calling .t(coverView). Every time string comes from c.c.b.b.a_2.n. That covers the description duration, the start label at 0 and the start label updated in the seek listener. None of these names says what it does. Behaviorally the chain is a context, load-path, into-view image request, and n turns milliseconds into a display string.

I'll call Glide directly as Glide.with(MusicEditorApplication.getAppContext()).load(controller.info.filePath) and still wrap it in Utils.applyOptions. That way the placeholder handling stays in one place and I don't duplicate option setup here, and .into(coverView) finishes the request. For times I'll use AppUtils.formatTime, which the other dialogs are switching to as well. The clip length stays computed as info.duration - endMs + startMs, once for the labels and again for the seek bar max. That same expression feeds the description, the end label and playSeekBar.setMax, so the label and the bar still agree. I'm not touching that arithmetic.

The same swap is needed in AudioClipDialog, VideoPlayDialog and AudioPlayDialog. VideoPlayDialog and AudioPlayDialog also use formatSize in place of the unclear size helper, and AudioPlayDialog has field renames to line up with filePath, extension and playerHolder. Any remaining callers of the old helpers probably still need a look before they can go. A test should pin formatTime's output for 0 and for a typical value such as 40000 ms to the strings the old helper produced. It should also check that the seek listener's label tracks progress, and that the cover falls back to the placeholder when the file has no artwork.